InfoGridBinding and several sibling view bindings resolve some view ids, such as the title id, through R classes that belong to bundled libraries rather than the app. The bindings should use the app's own resource ids, so that finding the included title bar does not depend on another package's generated ids.

InfoGridBinding imports com.youth.banner.R. Its bind method reads R.id.title from that class and passes it to ViewBindings.findChildViewById to locate the included title bar. The search covers only descendants of rootView, not rootView itself. The trouble is that a library's R class says nothing about the ids the app's layouts define, so the title lookup hangs on an unrelated package. The smallest fix is to import com.zaldevel.agmnexus.R instead. The code keeps reading R.id.title and does not hard-code a number the way some siblings do. The comment then only needs to say the id comes from the app's R. Because the search rule stays the same, a root that is the only view with the id still counts as missing.

The same change is needed in BannerDetailBinding, BannerBinding2, ChoiceDialogBinding and ProgressPanelBinding. ProgressPanelBinding uses com.sifli.siflidfu.R.id.top. BannerBinding2 and ChoiceDialogBinding should also use TitleBarBinding rather than databinding.TitleBarBinding. In FragmentListBinding, the unclear a_2 and b_2 types become ViewBinding and ViewBindings. Some other bindings still use the library R as well and need a look. A test should inflate each layout and confirm bind finds the title view. It should also check that bind throws a NullPointerException naming the title id when that view is absent.